The generated Wire proto adapters for AndroidBlockingCallsUnagg and its nested ProcessWithBlockingCalls do not provide the redact operation the ProtoAdapter base expects, so the code fails to build or behave as an adapter should. Both adapters need a redact implementation so the messages work with the adapter API again.

Both anonymous ProtoAdapter subclasses here, one for the nested ProcessWithBlockingCalls and one for AndroidBlockingCallsUnagg itself, override encodedSize and presumably encode/decode, but they do not override redact. Wire's ProtoAdapter probably declares redact as abstract, so these objects are incomplete and the class does not compile against it. Other generated message classes are probably changing the same way and need the same treatment.

The smallest fix is to override redact in each adapter and return the value unchanged. A fuller redaction would rebuild the message, clear unknownFields and redact the repeated blockingCalls and processWithBlockingCalls through the child adapters. That is more than this needs, and nothing I can see marks any field as redacted, so an identity implementation keeps behaviour predictable. The odd helper calls such as adapter.b().m(...) are unclear to me and I leave them alone. A test should check that redact returns the same instance, and that encodedSize and a round trip are unchanged.